The login fragments refer to the local broadcast manager through an unclear type name, a_2, and call an unexplained method, f. These names do not match the real androidx local broadcast API, so the code is hard to read and may not build against the library. The fragments should use the library's actual class and method names, with receiver registration and unregistration behaving exactly as they do today.

Right now the fragment imports androidx.localbroadcastmanager.a.a_2 and stores the manager in a field of that type. It calls broadcastManager.f(...) in two places: inside the receiver's onReceive, after BusinessLoginUtils.doBusinessLogin runs, to unregister the receiver itself, and in onDestroy whenever broadcastReceiver is non-null. Nothing makes clear that f means unregister. The real class is LocalBroadcastManager in androidx.localbroadcastmanager.content, and the method is unregisterReceiver. I will switch the import, the field type and both call sites to those names. I am renaming only, so control flow stays the same. I am not adding a wrapper or alias, because the library already gives readable names and another layer would hide them again.

The field is assigned from BusinessLoginUtils.registerReceiver, so that method probably has to return LocalBroadcastManager and still needs a look. OrgAccountLoginFragment and OrgSmsLoginFragment follow the same pattern and need the same fix, and other odd a_2 imports across the project deserve the same treatment. The existing edge case stays as it is. If onReceive fires, the receiver unregisters itself, and onDestroy then calls unregister again because broadcastReceiver is still non-null. I am keeping that behavior but noting it. A test should confirm the fragment compiles against the real API and that one broadcast triggers doBusinessLogin once and then unregisters the receiver.